The school repository's subject taxonomy call returns nodes from a separate `taxonomy` package whose nested children sit in a `families` field. The rest of the search code works with the app's own `Subject` model in `com.mitevel.mitevel.Models.Search`, so callers must convert between two near-identical shapes. The taxonomy should come back directly as that search `Subject` tree, keeping three levels: subject, family, child. The autocomplete methods should also stop accepting null queries or school ids. The repository's service should be reachable from outside the class, for example by tests.

Right now `getSubjectTaxonomy` unwraps the service response and casts it to a nullable list of `SubjectTaxonomy.Subject`. It then builds a three-level tree of `SubjectNode`. Missing ids, names and category ids become empty strings, and the innermost level gets an empty `families` list. Any caller working in the search models has to turn that tree into `Subject` again. The cause is simply that this repository targets the wrong node type.

I can switch the mapping to construct `Subject` directly, swapping `families` for its `subjects` field at every level. I'll keep the tree-building inline rather than adding a converter from `SubjectNode`. A converter would keep the old type alive for no benefit. I'll keep the null handling unchanged: empty-string fallbacks, an empty list at the leaves, and no null checks on `subjectFamilies` or `subjects`, as the doc comment already says. The method's return type becomes `List<Subject>?`, and the `taxonomy.SubjectNode` import goes away.

The autocomplete methods take `String?` today and pass the values straight through to the service. I'll make `query` and `selectedSchoolId` non-null so that callers have to supply real values. Any call site that passes a nullable value will then stop compiling, so those sites still need a look. The same goes for anything that consumes the taxonomy result and reads `families`, and for anything still importing `SubjectNode`. I'm also dropping `private` from `schoolService` so it can be reached from outside, probably by tests or by code that wires the repository. That widens the class's surface, so I'll keep it as a plain read-only `val`.

A test should feed a stubbed service a taxonomy with two levels of nesting and some null fields. It should then check the resulting `Subject` tree: empty strings where fields are null, children under `subjects` at each level, and an empty list at the leaves. It should also confirm that a null unwrap result comes back as null rather than an empty list.